The online-users tab of the nearby friends screen still builds its grid and list with the old photo-grid and near-social list adapters. The shared location base fragment now expects different adapter types, so the tab should use those to keep compiling and behaving like its sibling tabs.

OnLineFragment's initAdapter currently fills gridadapter with a PhotoGridAdapter and listadapter with a NearSocialListAdapter. Both use the data_grid_item and conversion_list_item layouts and share userItems, with the grid getting 2 as its third argument. The base class is changing. Its gridadapter field is becoming a DataViewAdapter and listadapter a ConversationAdapter. The base also calls listadapter.setPageTag right after initAdapter, so the old assignments no longer type-check. The import of LocationBaseFragment also has to point at its new package.

The smallest fix is to keep the constructor arguments as they are and only swap the classes. NewUserFragment and NearFragment get the same edit, so all three tabs stay alike. Overriding the field types per subclass would split the base's logic, so I avoid that. It still needs a check that DataViewAdapter and ConversationAdapter accept exactly these argument lists. A test should open the online tab and confirm that the grid shows two columns, the list shows rows, and the page tag is set without a null adapter.